The inbox message model has confusingly named fields. The value that holds the message type is called refId, and the value that holds a leave message's day count (iKsk) is called msgType. Code that reads them, such as the message detail screen, is hard to follow and easy to get wrong. The names should say what each value actually holds.

Right now the detail fragment in InboxInfoActivity takes the message type from getRefId(). It uses that to look up the MessageType row, to pick the vaccination layout for type 21, and to show days-overdue for types 2 and 4. The overdue number itself comes from getMsgType(), which really returns the iKsk day count. The code behaves correctly, but the names are swapped in meaning. The comments have to explain that "the number shown is the message's getMsgType value", which shows the problem. I want to rename InboxMessage's refId to msgType and its old msgType to dayCount, including the getters, setters and constructor parameters. Then I'll update every caller to match.

This is a rename only, so behaviour must not change. Each call site has to be swapped carefully. That covers the insert and update calls in MyFcmListenerService and InboxFragment, where argument order matters. It also covers the tests in MessagesTest. Other DAO call sites and JSON builders probably need the same review. Tests should confirm that a stored message reports its type via getMsgType() and its day count via getDayCount().